The shared preference store and the swipe and touch listeners get their context from a separate holder that someone has to fill by hand, and tests must remember to set it. They should use the application's own global context instead, so nothing breaks when the holder is left unset.

Right now MultiProcessStore.prefs opens the named SharedPreferences file in MODE_PRIVATE through AppContextHolder.getContext(). That only works if something has already called AppContextHolder.setContext. The tests show this: SdkSettingsTest and TouchListenersTest both call setContext in setUp. If that call is missing or comes too late, the lookup probably fails. PageMultiDexApplication already offers getGlobalContext(), and that is the context the app actually runs under. So I'll read from it directly instead of keeping a second holder that must be kept in step by hand. The file name and mode stay as they are, so stored values keep resolving to the same preference files.

The same swap is needed in VerticalSwipeListener, HorizontalSwipeListener, SplashUnlockTouchListener and InteractTouchListener, where the context feeds DensityUtils' conversions. The Robolectric tests should drop their setContext calls and add @Config(application = PageMultiDexApplication.class), so the global context exists without any manual setup. They still need to show that preferences round-trip and that the swipe thresholds fire under that application. I should also check whether anything else still uses AppContextHolder before deciding whether it can go.